RepoWatchActivity's fields now follow the shared naming used by the other activities and fragments: appState, sessionManager, alertPresenter, menuUseCase, legacyEmptyRequestUseCase, powerFactorManager, verifySoftOtpNotificationUseCase and applicationStartUseCase. Its members injector still writes the old field names (nextPresenter, navigationHelper and so on), so it no longer matches the activity. Injection must fill the renamed fields again so the activity builds and gets its dependencies.

injectMembers for RepoWatchActivity calls get() on all thirteen providers in a fixed order and assigns each result straight to a field on the activity. Probably the activity, or a shared base it now extends, renamed its fields to match RepoAutomaticActivity and the fragments. So assignments such as instance.nextPresenter and instance.balanceService point at fields that no longer exist. I will keep each provider in its position and change only the target field: nextPresenterProvider fills appState, navigationHelperProvider fills sessionManager, defaultAlertPresenterProvider fills alertPresenter, and so on down to settingsServiceProvider filling applicationStartUseCase. themeManager, applicationUseCase, analyticsHelper and viewModel stay as they are.

I am not renaming the provider fields. Renaming them would ripple into the constructor and the create factory, and their callers probably still need a look. That leaves provider names that no longer match their fields, which is unclear to a reader but harmless. I still have to check that each provider's type fits its new field, because a wrong pairing would compile only if the types happen to line up. A test should inject with stub providers and assert that each renamed field holds the value from its matching provider, and that every provider is called exactly once, in the same order as before.